Calls into our shared helpers (logging, date handling, share-text selection, string comparison, resource loading) use several names for the same operation. In places where one file uses one name, another file uses a different one: day differences, picking a share line, reading a string array. The usage notifier and many fragments and listeners still use the older names, so they probably no longer match the helper classes. Every call site should use the one current name for each helper, so the project builds and reads consistently. Notification text, usage queries and log levels must behave exactly as they do now.

The usage notifier calls the shared helpers by older names in several places. queryAppUsage passes DateUtils.getDayStartMillis(now) into UsageDatabase.queryUsage. The crazy-session branch logs through LogUtils.error, the same-day check logs through LogUtils.verbose, and the arc drawing logs through LogUtils.info. The three notification builders take their template string from ShareTextFormatter.format applied to a string array. Yet the same file already calls DateUtils.daysBetween, and the single-app fragment already calls ShareTextFormatter.pick. So the helper API has probably moved to a short, settled set of names, and this file and others have not caught up.

The fix is to move every caller to the current names, not to keep aliases in the helpers. Aliases would keep two spellings of each operation alive, which is what caused the mix-up. Logging collapses to the one-letter level methods, e, v, i and d, with the old log and debug both becoming d. The template helper is better named pick anyway. What it does is choose one entry from the array; the actual formatting still happens afterwards through String.format with the app name, duration or nothing. The start-of-day helper becomes getStartOfDay.

Behaviour has to stay exactly the same, so each replacement must be a pure rename with the same arguments. queryUsage must still receive the start of the current day computed from System.currentTimeMillis(). The crazy-usage path must still log at error level with the same exception, then still report it through f.a and reset the store. The same-day branch keeps its 30-minute rule on lastNotifyTime. The sweep angle log stays informational. I want to check that the new log methods really map to the same Android levels as the old ones, and that pick behaves like format did before. If it doesn't, the notification strings could change without anyone noticing.

The other call sites need the same treatment, or the project will not build:
- The share bar controller, support and share-item click listeners, the base fragment's swipe handlers, the pie and bubble animation listeners and the add-record loader all need the log renames.
- PagerFragment's day-change check moves to daysBetween.
- The timeline loader's day truncation moves to truncateToDay.
- Both date labels, in the timeline and the sorted-apps list, move to formatDay.
- The observer fragment moves to isDifferent.
- The single-app fragment moves to getStringArray.
- The record insert moves to RecordContract.CONTENT_URI.

More files probably hold the old names too. A project-wide search for each old identifier is the reliable way to find them all.

One thing deserves a look in PagerFragment. Its rebuild on resume depends on daysBetween returning non-zero after midnight. If diffDays and daysBetween count days differently, the pager could stop rebuilding on resume after midnight, or rebuild every time. Likewise truncateToDay must return a calendar set to midnight, because the timeline's hourly buckets are built from that base.

Testing should pin down a few things:
- queryAppUsage queries from today's midnight.
- Each notification builder still produces a string from its array, formatted with the expected arguments.
- PagerFragment still detects a day change.
- A compile of the whole project shows no old names remain.